The filled-button restart lambda in app.ui3, ContentLambda, is typed against app-local classes rather than the Compose types the runtime and ee_2.e deal in. Its invoke casts its first argument to NeedVerificationEvent, but a restart lambda of this shape receives a Composer, so the replay probably fails on the cast. The captured modifier, colours, text style and padding fields are also typed against app-local classes. The lambda should accept a Composer and hold real Compose values so that recomposing the button replays the call correctly.

Right now ContentLambda captures a Function0, a Modifier, a label, an enabled flag, a ButtonColorsHolder, a TextStyle and a PaddingValues, all taken from app-local packages such as app.layout, app.scanner.codec, app.text.saver and app.compose4. In the Function2 invoke it casts obj to app.dispatch2.NeedVerificationEvent, unboxes obj2 as an Integer without reading it, and computes flags from ComposeUtils.updateChangedFlags(1). The class comment describes the first argument as that event type. However, the thing that invokes a restart lambda passes a Composer. If that happens here, the first cast throws before ee_2.e is reached, and the captured arguments probably do not match the parameter types ee_2.e expects. That still needs checking against its signature.

I switch the types in this file to the Compose ones: androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.PaddingValues, androidx.compose.material3.ButtonColors for the colours, and androidx.compose.runtime.Composer for the cast in invoke. I could write adapters from the local wrappers instead, but that would only add conversions at every call site. The unboxing of obj2 stays, and so does the constant 1 passed to updateChangedFlags. The field names, the buttonColorsHolder parameter name and the local variable name stay as they are, which keeps this change small. I update the comments so they say Composer. Other Kotlin code probably still refers to ButtonColorsHolder, so I add a typealias for it that points at Material 3 ButtonColors, next to the existing SnackbarVisuals alias. Whoever constructs ContentLambda still needs checking to confirm it passes the Compose types now.

A test should invoke the lambda with a Composer and a boxed Integer and confirm that ee_2.e receives the captured block, modifier, label, enabled flag, colours, style and padding. It should also confirm that a non-Composer first argument or a null second argument still throws.